The registry-editing scripts save the XML file but never close the writer. The file handle leaks, and the output may be incomplete. The bytes are also written in the platform's default charset, which may not match the encoding in the XML declaration. The saved registry should be complete, released when the save finishes, and encoded as it declares.

In AddInstanceMapping, the save creates a new FileWriter on REGISTRY_PATH inline and passes it to XMLOutputter.output. Nothing keeps a reference to it, so it is never closed. The handle leaks until garbage collection, and any buffered output is not guaranteed to reach disk. A FileWriter also encodes with the platform default charset, while the pretty Format probably declares UTF-8, so non-ASCII values may be written as bytes that contradict the header.

Closing the FileWriter would fix only the leak. Wrapping it in an OutputStreamWriter with an explicit charset would repeat what the Format already knows. So I hand XMLOutputter a FileOutputStream and let it encode according to its Format, closing the stream in a try/finally so it is released even if output throws. The same inline-writer pattern exists in AddClassification, DeleteClassification and both save sites in DeleteInstanceMapping, and they get the same treatment. DeleteClassification then updates mappings after saving, so there the file is closed before that next step runs. A test should save a document containing non-ASCII text, check that the file is released afterwards, and re-parse it to confirm the content and declared encoding agree.